The helpers that save and restore child view states are member extensions on ViewGroup. Callers have to bring the enclosing scope into play just to reach them, and Java callers can't use them naturally. They should be plain functions that take the view group as an argument.

Today saveChildViewStates builds a SparseArray<Parcelable> and has every child write into it through saveHierarchyState. restoreChildViewStates hands that array back to each child through restoreHierarchyState. Each child recovers its state by its own id. Both are declared as ViewGroup extensions nested inside the saved-state class, probably in its companion. That makes them member extensions. A Kotlin caller can only use them with that scope as a receiver, and from Java the receiver turns into an unnamed leading parameter, which reads badly. Since Java code is being added in this area, I'd rather have a signature that reads the same from both languages.

I'll make the receiver an explicit viewGroup parameter and leave the bodies alone. I won't move them to top-level extensions, because that would pull them out of the class namespace and change how they're reached. Every existing call site that relies on the implicit receiver, such as custom views calling these helpers in onSaveInstanceState and onRestoreInstanceState, probably needs a look so it passes this explicitly. A test should save a group whose children have ids and edited state, restore it into a fresh group with matching ids, and check that each child's state comes back.